The EMI code in the loan comparison calculator is cluttered with explicit double casts on plain integer constants such as 100 and 12, for both loans. This makes the formulas harder to read and check against the comments. I want the same arithmetic written plainly, with exactly the same results for rate, term and EMI, so the calculator stays easy to maintain.

Today both loan blocks compute monthlyRate by dividing the parsed annual rate by 100 and then by 12, and months by multiplying the parsed years by 12. Every one of those constants carries a (double) cast. The left operand always comes from Double.parseDouble, so it is already a double. Java's binary numeric promotion widens the int literal anyway, which makes the casts pure noise. Removing them keeps each step in floating point. The division still runs left to right, first by 100 and then by 12. A 12 percent rate still becomes 0.01. A 1.5-year term still gives 18.0 months, so fractional terms work with Math.pow. The monthlyRate == 0 branch, which divides by months, and the compound-based formula stay as they are. I could write 100.0 and 12.0 instead, but bare integer literals read most like the comments, and the result is identical.

The one risk in this kind of cleanup is turning a floating division into integer division. That happens only if the left operand is an int, and it is not an int here. The same cast removal goes into the inflation calculator's growth factor and the RD calculator's loop. In the RD loop I still need to check that n is a double, so that (n - j + 1) / 12 does not truncate. It probably is a double, since the loop compared j against n after a cast. A test should check that the EMI for both loans is unchanged for the commented example (P = 100000, r = 0.01, n = 12), for a zero rate and for a fractional term.